In the community home screen, tapping an article row does nothing. The only way to read an article is through the full article list. Tapping an article row on the community home should open the same article detail screen the list opens, carrying the same id, title, image and url, so both places behave consistently.

ArticleListActivity's item click listener builds the detail intent inline. It targets ArticleDetailActivity and puts "id", "title", "image" and "url" from the clicked Article. The community fragment's item adapter has no click listener at all, so article rows there are inert. I could copy the four putExtra calls into CommunityFragment, but then two copies would have to stay in step whenever the detail screen's extras change. Instead I'll pull the intent construction into a package-private static method on ArticleListActivity that takes a Context and an Article. The list's own listener then calls it, and the fragment calls it with its host activity. Both classes appear to share the community package, so package visibility should be enough.

The fragment's adapter is a multi-type list, so the listener must act only on article-type entries and ignore a null item or other row types. A test should click an article row on the community screen and check that the started intent targets ArticleDetailActivity and carries the article's id and url.